Several tests check what the app sent to the Bluetooth module, and each one reads the socket's output sink by hand: it allocates a byte buffer, asserts the read count and converts the bytes to a string. That duplication makes the tests noisy and easy to get subtly wrong. Tests should be able to state the expected outgoing text in one short assertion.

Today TerminalTest and ButtonsTest each fetch shadowOf(socket).getOutputStreamSink() and allocate a byte array of the expected size. They assert that read fills the whole array, then compare new String(sent) with "Hi" or "15". Both extend AppTest, which already holds the shared socket and the terminal setup, so that base class is the natural home for a helper. It takes the length, reads from the sink, asserts that the count returned equals the length, and returns the text as a String. Keeping the count check inside the helper matters: a short read then fails clearly instead of comparing against a half-filled buffer. The helper throws IOException the same way the inline reads do.

With the helper in place, both test classes drop their InputStream import and collapse the four lines into assertEquals("Hi", written(2)) or assertEquals("15", written(2)). AppTest needs an assertEquals static import. While in ButtonsTest, the repeated down, wait for tapPending, up sequence also becomes a private tap helper. The tests themselves should still pin down exactly the same bytes as before.